The registration-activity test class has a test that does more than check the activity. It runs a full network round trip: it queries certification, registers a real name, then queries certification again, and it asserts the server's answers. Whether it passes depends on what the backend returns and on server state left over from earlier runs, so it can fail for reasons unrelated to the client. The class should cover only the client-side real-name flow and the results it reports to the login module. The suite should give stable results on any run.

Right now the test class holds the activity tests, which end by checking that the login module got exactly one result with ret 1 and flag 3101. It also holds certificationFollowsTheRegisteredRealName. That test sends real requests through YSDKServer.getInstance().doRequest. It builds a QueryCertificationRequest and a RegisterRealNameRequest with a RegisterRealNameRequestPara, and waits up to 10 seconds on a CountDownLatch for each reply. It then asserts server-side codes: 6001 for an empty openId, isRealName 0 before registering and 1 after, adultType 1, and 3100 when the token is empty.

Those numbers describe how the backend behaves, not how this client code behaves. The test is also probably order-dependent. It registers and queries under the fixed openId "cert-user" and expects isRealName to be 0 at the start. If the server keeps the registration from an earlier run, the "before" assertion fails. The 10-second waits also tie the result to network timing. So a failure here tells me little about the activity.

I could try to repair it with a fresh openId on each run or by resetting server state. That would still leave the test pinning backend response codes from inside a client activity test, so I am dropping it. I am not moving it elsewhere. The related tests I am touching elsewhere move the same way: they remove or loosen assertions that depend on the environment, such as exact DNS results or the package name, and keep the checks about the client's own logic. I still need to check whether the parsing of QueryCertificationResponse and RegisterRealNameResponse is covered by any other test. If it isn't, a local test of response parsing, with no network involved, would be the right home for it later.

Without that test, several imports become unused: CertificationRect, YSDKServer, QueryCertificationRequest and QueryCertificationResponse, the three RegisterRealName request, para and response classes, CountDownLatch, TimeUnit and AtomicReference. I will remove them. ePlatform, BaseRet, RealNameApi and the list imports stay, since the remaining code may still use them. I should confirm that before compiling. The two private helpers, queryCertification and queryCertificationWithoutToken, and the shared certification method are used only by the removed test, so they go too.

For verification, the class should compile cleanly with no unused imports. The remaining activity tests should still assert the single login-module result with ret 1 and flag 3101. The class should no longer send anything through YSDKServer, so it passes regardless of backend state or repeated runs.